When saving a CPR record fails at the database level, the record screen's view model reports only a false result, and the cause of the failure is probably lost. The failure should be published alongside that false result so the screen can tell the user what went wrong and developers can diagnose it. A regression test should prove this with a real database failure, not a simulated one.

The save flow in the existing tests enters an id and values and checks that the form closes. Nothing covers the failure path. I want a test that forces a genuine database error. Dropping the cpr_records table goes through the same path a real failure would. I do that through the CprRecordDatabase that Koin provides, using its open helper's writable database. The alternative is to stub the repository, but that would only prove the stub throws. Dropping the table exercises the real persistence layer. After that, the flow saves "cpr_01", "45", 2. I get the RecordViewModel by unwrapping the fragment's lazy viewModel, since from Java it is a kotlin.Lazy. The test then needs to reach into the model's error and result values, so the error must be observable next to result. I still need to check how the view model catches the exception today.

The save probably runs off the main thread, so a single AppHost.idle() may not be enough. I poll up to 1000 times, sleeping 10 ms and idling each time, until error is non-null. Then I assert that error is an android.database.SQLException and result is Boolean.FALSE. Polling on error rather than result matters. If result were set first, waiting on it alone could read error too early. The MetronomeService teardown, which cancels its scope and releases the SoundPool in onDestroy, probably keeps leftover work from leaking between Robolectric tests.